Tests that need a second player build a ServerPlayer by hand, repeating the GameProfile, random UUID and default client information each time. Upcoming multi-player tests, such as Yixi despawning when players are far away, need a short and consistent way to create extra players.

Right now the GameTest base class builds its "tester" player inline in setup. It calls new ServerPlayer with the server, the level, a GameProfile carrying a random UUID, and ClientInformation.createDefault(). WorldLogicTest repeats that same construction for its "other" player in the save/load test. It also has to import UUID, GameProfile and ClientInformation just for that. I want to add a Yixi test that places a second player far away. A third copy of that expression is the point where it should live in one place.

I'll add a small package-private helper on GameTest that takes a name and returns the constructed player. Setup will use it too, so the base player and any extra players are built the same way. The helper only constructs the player. It does not place it in the player list, because callers decide that: the save/load test never places its player, and the new test adds its player at a chosen position. After this, the subclass can drop its unused imports. A test should cover the Yixi staying active while the first player is near and being removed once it is far from everyone.